During a call, pressing volume up brings up a volume screen with a Save soft key. Pressing that key today does not save. It acts as the call's own first key, Hold. Soft keys should act on whatever key is shown, so Save saves the volume and the call stays up.

When a soft key is pressed, the application manager resolves it through findFeature against the current environment's feature list. It never checks whether a screen has put its own keys on the bar. So while the volume screen shows Save, pressing that position triggers whatever feature the call owns at that index, probably Hold. The fix belongs in that key dispatch. If the prompt's softkey bar currently has a SoftkeyBarManager's keys, I route the press to the prompt's sink by index, and only on PRESSED so a release doesn't fire twice. Then I return before the feature lookup. PromptController needs a small holdsBar check on softKeyBar.getCurrent(). Remapping inside findFeature would be wrong, because the features aren't what is on screen.

The existing call test already shows volup bringing up Save and then Hold returning. I'll extend it to raise the volume again and press the soft key at Save's index. The test should then wait for Hold to return and assert that callState is still 5, meaning the call is still up and not on hold. After that it ends the call as before.